The image comparator for comment images is written against opaque helper names (o_2, p_2, qk.p_2) that say nothing about what they do. That makes it hard to see that it null-checks both arguments and compares whole models. It should read with the standard Kotlin function, lambda and intrinsics names, matching the other list comparators in the app.

ImageEqualsComparator extends p_2<Boolean> and implements qk.p_2<ImageUIModel, ImageUIModel, Boolean>. Its invoke calls o_2.f on each argument with the labels "old" and "new", then returns o_2.a(old, new) boxed as a Boolean. From how these names are used, p_2 is probably a lambda base class, qk.p_2 a two-argument function interface, o_2.f a non-null parameter check and o_2.a a null-tolerant equals. The names hide all of that. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter / areEqual. Only the spelling changes: the arguments, the labels and the whole-model equality stay the same. The class comment still holds, since this comparator compares whole models and the id check lives in ImageIdComparator.

The sibling comparators (ImageIdComparator, the ingredient group and item checks, the post comment adapter's comparators) get the same rename so the code stays consistent. Any other remaining users of the old helper names still need a look. A test should pin down three things: equal models compare true, models with the same id but different URLs compare false, and a null argument still fails the parameter check.